Requests from the report client fail. Its OkHttpClient registers ApiInterceptor in mode 0, which needs a network exchange that does not exist when it runs as an application interceptor. Report requests should go through again and still carry the device headers.

Inside ProviderFactory, the report client's OkHttpClient.Builder adds ApiInterceptor(0) through addInterceptor, followed by the logging interceptor, and turns on retryOnConnectionFailure. ApiInterceptor now appears to route through a dispatching interceptor. Mode 0 seems to be the joined behaviour, and it relies on the network exchange. OkHttp gives application interceptors no exchange, so mode 0 fails there. What this client actually needs is the device headers, and mode 2 probably provides just those.

One option is to register mode 0 with addNetworkInterceptor. That would change where logging and retries happen relative to it, and it would pull in more than the report client wants. Switching the argument to 2 is the smaller step, and a comment at the call site records why. I still need to check that mode 2 sets the same headers mode 0 used to add, and whether other clients register mode 0 as an application interceptor. A test should send a report request through this client and assert that the device headers arrive and that no exchange-related failure occurs.